When the chat screen receives offline messages, it sometimes shows a list that is missing messages I sent in the meantime, or an older snapshot replaces a newer one. The chat should always show the latest stored conversation, including my own recently sent messages. Also, right after the socket opens, the login should reliably go out, even before the client fully holds the connection.

Right now the observer on vm.messages renders whatever list arrives in it.data directly. The offline messages are stored before the callback fires, though, so the stored chat already holds them along with anything I sent in the meantime. The payload is a partial view and can drop those sends. The cleaner source of truth is the repository, so the observer should just call reload(), which reads loadChats(appKey) on Dispatchers.IO. That creates a new problem. reload() now runs from several places, and each call launches its own coroutine, so two reads can finish out of order and an older result can overwrite a newer one. I'll keep a counter, loads, bump it per call, and show a result only if its number is still the latest. A stale read gets discarded instead of cancelled. That's simpler than tracking Jobs and has the same visible effect.

Separately, in SocketListener.onOpen, client.sendMessage probably relies on the client already holding the socket, which may not be true yet. So I'll send the serialized login on the webSocket passed in. A test should fire two overlapping reloads where the first finishes last and check that only the second list is shown.